The picking list screen is still written against the old fragment base API. It uses the previous view and presenter interfaces, the old lookup event, the old state accessor, the old navigation call and the old view-setup hook. Other screens in the module, such as picking data and schedule event, are moving to the newer BaseFragment3 contract, so this fragment has to move too, or it will fall out of step with the rest. After the move, the list must behave as it does today. That covers showing pickings, filtering by location and status, opening a picking's detail, reacting only to its own lookup results, and clearing the picking list when it is left.

Today PickingListFragment extends BaseFragment3 and implements PickingListView. It holds a PickingView presenter, sets up its widgets in an overridden initView, and opens a picking by building a PickingDataFragment with a PickingListPresenter2 and calling startFragment. It reads shared state through getState(PickingState.class) and listens for LookupEvent, filtering on event.getId() == hashCode(). onReload is an override that calls super.onReload() before presenter.refreshPicking().

The base layer these fragments sit on is changing. The sibling PickingDataFragment now overrides initPresenterView instead of initView. It builds its layout manager with getContext() rather than getHostContext(), opens child fragments with pushFragment, and reads state through getActivityConfig(PickingState.class). Its onReload is now a plain method with no @Override and no super call. ScheduleEventFragment and the new TransactionFragment follow the same pattern. They listen for LookupEvent2 and check getSourceId() against hashCode(). This fragment uses all of these old names, so it stops compiling or stops being called once the base moves. The fix is to move it onto the same calls the siblings use.

In practice the changes run as follows. The fragment implements MessageView5 instead of PickingListView. The presenter field, getter and setter take PickingView3 instead of PickingView. initView becomes initPresenterView, getHostContext() becomes getContext(), and startFragment becomes pushFragment. All three getState uses become getActivityConfig: in onDestroy, in the lookup handler and in the back handler. The subscriber takes LookupEvent2 and compares getSourceId() to hashCode(). I keep onReload as a public method, but it loses @Override and super.onReload(), the same as PickingDataFragment does. I could keep some of the old names alive with adapters, but the siblings have already dropped them, so a partial shim would leave two contracts in play. Moving fully onto the new names is simpler.

Some edge cases need care. getContext() can return null once the fragment is detached. initPresenterView should run while the fragment is attached, but I should check when the base calls it. The lookup handler still clears the PickingState list before calling getPresenter().showPickingItem(event) and presenter.clearPicking(), and the source-id check still keeps out results meant for other screens. Dropping the @Override on onReload means nothing in the base calls it any more. I need to confirm that whatever triggers the reload under the new contract still reaches presenter.refreshPicking(), or the list will not refresh after returning from detail.

Other code has to keep up. PickingListPresenter2 and whatever builds this fragment's presenter must hand over a PickingView3 and work with a MessageView5 view. PickingView3 must still offer showPickingItem taking a LookupEvent2, plus clearPicking and refreshPicking. The getModuleName2 call in initPresenterView still has to resolve on the new base, and that needs a look.

For tests, a lookup event carrying this fragment's hashCode as its source id should clear the PickingState list and call showPickingItem and clearPicking on the presenter. An event with a different id should do nothing. Tapping an item should push a PickingDataFragment whose presenter is built from that item's be and id. Both the back button and onDestroy should leave the PickingState list empty. onReload should call refreshPicking.